The red-packet QR prefix, the user QR prefix, the storage directories and the database name are hard-coded string literals scattered across several classes. When the value one class writes differs from what another expects, things break without any warning, for example a red-packet scan no longer matching the code that generated it. These values should be defined once and shared everywhere.

RedPacketDistributionActivity currently builds its QR text as the literal "[redpacket]" plus AESEncryptor.encryptString(receiveNo). RedPacketActivity separately checks startsWith("[redpacket]") and strips that many characters before decrypting. The two only match because both hold the same literal, so one edit that misses the other breaks scanning without any error. The same pattern appears with "[fzf]" in UserQRCodeActivity, "/sdcard/fuzhifu/" in several places, the images subdirectory, and "db_fzf" in DBProvider.

I'll put these values as constants on AppConfig: REDPACKET_PREX, QR_PREX, FUZHIFU_DIR, IMG_DIR and DB_NAME. Every call site will use the constant. A constant is better than a helper method because callers such as RedPacketActivity need both the prefix and its length. The values themselves must not change. FUZHIFU_DIR has to keep its trailing slash because callers append file names directly, and DB_NAME has to stay "db_fzf" or existing installs lose their data. A test should check that a red-packet QR produced here is accepted and decrypted by the scan path in RedPacketActivity.